When a Google Play subscription payment comes back with an error response code, the subscription payment screen treats it like the user cancelling the purchase. An error should be handled as a payment error, so that follow-up behaviour and any records reflect a failure rather than a cancellation.

In GooglePlaySubscPaymentActivity there is an early-exit branch for a failing response code. It puts the code's name, via JsonUtils.codeName, into the param map and builds a formatted string. It then shows dialog 2131887101 with the final flag false, calls ActivityHelper.onPurchaseCanceled(this), and returns. The cause of the problem is that last call. It routes a genuine error through the cancellation path, so whatever onPurchaseCanceled does, probably closing the screen or marking the purchase as abandoned, happens for the wrong reason.

I will keep the dialog and the early return as they are and replace only that call with AppSettings.onPaymentError(this). This needs a new import for AppSettings. I still need to check what onPaymentError does. If it also finishes the activity, it might dismiss the dialog that was just shown. I also need to check that the real user-cancel path elsewhere still calls onPurchaseCanceled. A test should pin down that this branch calls the error handler exactly once and never the cancel handler, that the dialog still appears, and that the errorReason code after the branch is not reached.